Saving a network image into DCIM/amber fails on devices where that folder does not exist yet, and the method returns null. Two saves in the same millisecond would also share a name, and the second would overwrite the first. Saves should always succeed and each image should get its own file.

In ZipNetworkImgsLogic, the save step compresses the bitmap to PNG in a ByteArrayOutputStream. It then builds a path under external storage, "/DCIM/amber/amber_" plus Date().time plus ".png", and opens a FileOutputStream on it. FileOutputStream never creates parent folders, so on a fresh device the open throws and the method returns null. The name depends only on the millisecond, so two quick saves collide. Also, if write throws, the stream is never closed.

I'll build the directory as a File and call mkdirs() first. For the name, I'll use File.createTempFile with the prefix "amber_<millis>_", the suffix ".png" and that directory. It atomically reserves a new file, which is stronger than checking whether the name exists. Names keep the amber_ prefix and .png ending but gain a random middle. Anything that parses the exact amber_<millis>.png form probably needs a look. Writing inside use {} closes the stream even on failure. A test should save twice into a missing folder and expect two distinct, non-null files.